The code that picks which settings screen to open compares the SDK level against the raw numbers 10 and 13. A Toast elsewhere uses a bare 1 for its duration. These are hard to read and check. The version and duration checks should say what they mean, with no change in behaviour.

Right now the intent selection tests SDK_INT greater than 10 and less than 13 to use "android.settings.WIRELESS_SETTINGS". Failing that, it tests greater than 13 to use "android.settings.SETTINGS". The comment says that SDK 10 and below, and exactly 13, name the WirelessSettings component directly. The bare numbers make a reader look up which releases they mean. I want the named constants android.os.Build.VERSION_CODES.GINGERBREAD_MR1 for 10 and HONEYCOMB_MR2 for 13. Both are compile-time constants, so they are inlined and older devices need nothing they lack. This probably needs a compile SDK of at least 13, which I still need to confirm.

The bounds must stay exactly as they are, strict greater-than and less-than, so that level 13 still reaches the direct-component path. I should not turn any of them into >= by mistake. In the same pass I'm replacing the literal 1 in the DownloadActivity error Toast with Toast.LENGTH_LONG. A test should check that SDK levels 10, 11, 12, 13 and 14 each still choose the same intent as before.